Some names in the auto-detect device manager do not say what they mean, and one cast adds nothing. In selectManager, the flag that records whether the outgoing manager was a LandiReader is called isG2Device, which suggests something about the G2x type. The delayed-initialize runnable is called myRunnable. In the detection response check, the response code is cast before being compared against ResponseCode.Error. The code should say what it does, so later work on the detection flow is easier. Behavior must not change.

In selectManager, a boolean is set to true when currentManager is an instance of LandiReader. This happens before the manager is unregistered and replaced by the one at the given index. Later, if the new manager's type is DeviceType.G2x and that flag is set, a Runnable is posted on the main looper with a 2500 ms delay to call initialize. Otherwise initialize runs right away. The flag is named isG2Device, but it really records "the previous manager was a LandiReader". That name invites a wrong reading of the condition. I'll rename it wasLandiReader and rename myRunnable to initializeTask. The existing comment notes that the runnable reads currentManager when it runs, not when it is posted. That stays true, and I'm not changing it here; this is a naming pass.

In the detection response handler, the code checks `ResponseCode.Error != (ResponseCode) response.get(Parameter.ResponseCode)`. Because the comparison is reference inequality, it works the same without the cast. A missing entry is still null, still not equal to Error, and so the code still proceeds, as the nearby comment says. I'll drop the redundant cast and leave the comparison as it is.

I'm doing the same cleanup in RP750XDeviceManager. CMDCode becomes commandCode with no null initializer, since both branches assign it. designtedBuilder becomes commandBuilder. A fully qualified DeviceResponseHandler becomes the simple name that the file probably already imports. No test needs new assertions. The existing selectManager and detection tests should pass unchanged, and ideally they would cover the LandiReader-to-G2x delay path.